The custom video preview views refer to several GSYVideoPlayer types by short, unclear names such as `c` and `a_2`. These names make the code hard to read, and they probably no longer match what the player library exposes, so the preview code is fragile to build against. The custom texture view and its render wrapper should refer to the library's descriptively named save-listener, render-view interface and render-view base class. Their behaviour must stay exactly as it is today.

Today `CustomTextureView` extends `TextureView` and implements `TextureView.SurfaceTextureListener`, an interface imported as `render.view.a_2`, and `MeasureHelper.MeasureFormVideoParamsListener`. Its `saveFrame` override takes a save listener typed as `listener.c`. The static helper that builds the view sets `textureView.rotation` and then calls `addToParent` through the fully qualified `com.shuyu.gsyvideoplayer.render.a_2`. `CustomRenderView` also extends that `render.a_2` class. The names carry no meaning. There are also two different `a_2`s in two packages: one is the render-view interface and the other is the render-view base class with `addToParent`. That is easy to confuse when reading or editing.

I want the real library types: `GSYVideoShotSaveListener` for the `saveFrame` parameter, `IGSYRenderView` for the implemented interface, and `GSYRenderView` both for the `addToParent` call and as the superclass of `CustomRenderView`. I could keep the odd names and add import aliases instead, but that would still tie the code to the unclear names. It would also leave the two `a_2` types easy to mix up, so I am swapping the references directly.

The main risk is mapping each `a_2` to the right type. The `render.view` one becomes the interface and the `render` one becomes the class. The `saveFrame` override has to match the interface's signature exactly, or the compiler will reject the override. The `addToParent` call can stay fully qualified so the import list does not change more than needed. Other files in the project that use these names probably need the same treatment, and that still needs a look.

A test should confirm that everything compiles. It should also check that `CustomTextureView` is accepted where an `IGSYRenderView` is expected. Finally, it should confirm that `saveFrame` still reports false to its listener only when no bitmap comes back, and that the created view is added to the parent group with its rotation applied.